Several names in the file-select screen are misspelled or too cryptic to read easily. The message code for the "not enough memory" failure is spelled "Memeoryless". The progress code uses single letters for the new and displayed percentages. Local names such as cb, localMessage and displayname don't say what they hold or break camelCase. Anyone reading the send and receive handling has to decode these names before they can follow the logic. I want clear, correctly spelled names throughout this class, with no change at all to what the screen does.

The activity defines a set of private static handler codes, and one of them, H_Memeoryless with value 15, is misspelled. onRecvConfirmFail builds a Message with that code and sends it to the handler, and onSendFileFinished does the same with H_User_Finish. In both methods the message local is called localMessage, a name that adds nothing. setCheckState takes a TextView named cb, even though it is a plain text view that uses its tag and compound drawable to act as a check box. The progress update reads the displayed percentage into s and computes the new one into p. The inbox select-all loop holds each file's name in displayname.

None of this is a bug, but it slows down reading. In the progress block especially, "if (s < p)" hides the guard that the nearby Chinese comment describes: it keeps the shown percentage from going backwards when network hiccups produce a lower figure. With the values named percent and shownPercent, the comparison reads as "only move forward". Likewise, checkView makes it clear that the tag convention described in the javadoc applies to any tab view, not to a real CheckBox.

I am keeping this strictly to renames. The two message-posting methods are nearly the same, and pulling them into a helper is tempting. That would mix a structural change into what should be a review-at-a-glance cleanup, so I leave it for later. The same sweep runs over other activities, such as the audio player's title field and the receive history's temporary loop variable and dialog check box. Each of those is also a local or field rename, kept separate from any logic.

The constant needs the most care. It is private to this class, so every reference is in this file, but the handler's switch or if-chain that dispatches on what probably refers to H_Memeoryless as well, and that use still needs a look. I have to rename it everywhere, or the build breaks. Its value stays 15, so the message code on the wire between the callback and the handler doesn't change. For the percentage, I keep the arithmetic exactly as it is. The percentage is computed as sentBytes * 100 / totalSize inside the long expression before the int cast, only when totalSize is above zero. shownPercent still starts at -1, so any non-numeric text gets replaced, and the empty catch still swallows the parse failure. In the inbox loop, displayName must be renamed in both the add and the remove paths. Otherwise one side would still point at the old name and fail to compile.

Nothing outside the file depends on these names. They are locals, a parameter, or a private constant. setCheckState keeps its name and parameter types, so its callers such as the inbox tab handler are unaffected. I do not touch any preference keys or string values, because those are persisted and renaming them would change stored data.

For verification, the main check is that the project compiles and behaves the same. A test around the progress update should confirm that a lower computed percentage never replaces a higher displayed one, and that non-numeric text is overwritten. A test of the receive-confirm failure path should confirm that the handler still receives what equal to 15 with the event attached. For the inbox select-all, I'd check that selecting and then deselecting adds and removes matching path and name entries and restores totalSize.